In the news feed and user feed screens, the field that holds the RecyclerScrollFocusListener is named mRecyclerScrollFocusAdapter. It is not an adapter. Both fragments also have a real adapter field, mAdapter, and the two names sit next to each other in the resume and pause notification code. That makes the code easy to misread. Anyone working on feed focus handling has to stop and check which object is which. The field should carry a name that matches its type in both fragments. Behaviour must stay exactly the same.

Today NewsFeedFragment creates a RecyclerScrollFocusListener in its view setup and registers itself through setOnFocusScrollListener. It adds the listener to mRecycler as a scroll listener and later reads getFocusedPosition from it. It uses that position to send FeedFocusReachedEvent or FeedFocusLostEvent as payloads to mAdapter.notifyItemChanged. The field holding the listener is called mRecyclerScrollFocusAdapter. In notifyVideoFeedViewOnResume the line reads mAdapter.notifyItemChanged(mRecyclerScrollFocusAdapter...), which looks like two adapters. The listener is only a scroll listener that tracks the focused position. The misleading name is the whole problem.

I rename the field to mRecyclerScrollFocusListener, matching its type. I considered renaming the class itself, or giving the field a shorter name like mFocusListener. The class name already describes the object well, so the field should follow it. Keeping the full type name also makes the field easy to search for. This is a private field, so the rename stays inside each fragment. The declaration, the three setup statements, and the two notify methods all change together.

UserFeedFragment has the same field with the same wrong name, used the same way in its setup and in notifyUserFeedOnResume and notifyUserFeedOnPause. It gets the identical rename so the two fragments stay consistent. Other classes may hold a RecyclerScrollFocusListener under the old name, and that still needs a search. No logic changes: the construction, registration, focused-position lookup and event payloads stay as they are. A behavioural test is therefore not really needed beyond compiling. The existing checks that the focused item gets the reached event on resume and the lost event on pause should still pass.